Calls to LogUtils.logDebug and OkGo.getInstance().cancelTag across the app wrap their arguments in redundant (Object) casts. This makes ordinary logging and request-cancel lines noisy and harder to read. The casts should go, with behaviour unchanged, so the code reads like normal hand-written Java.

In this activity, the item-click handler logs fitDistance through LogUtils.logDebug with the concatenated string cast to Object. The cleanup method passes tag to OkGo.getInstance().cancelTag, also with an (Object) cast. Both methods probably take an Object parameter, so a String converts to it implicitly and the cast adds nothing. I still need to check that neither LogUtils.logDebug nor cancelTag has a String overload. If one exists, dropping the cast would change which method runs. If none does, removing the casts does not change behaviour.

The same pattern appears in many other activities, fragments and a popup window. It also shows up as an (Object) argument to WalletApiRequests.editWizardName, so I'll remove it everywhere rather than in one file. The fix is to delete the casts and keep the method calls as they are. No test is needed beyond confirming that the project compiles and that log output and request cancellation behave as before.